Typing a query on the mobile search screen is wired to a TV-login callback class from the Arte Club TV login feature. That class has nothing to do with search, and it is unclear what it does with the query. Each new query should instead run a search in the genre the user picked last. The search view model should also work with the current APIs for language preferences, `Result2` errors and `ZoneTeaserBuilder`. It should hold its accumulated results as program teasers rather than untyped objects, so the search screen builds and behaves predictably again.

`SearchViewModelMobile` feeds `displayDataLive` from `queryLive`. The observer for that source is built from `TvLoginCallback(this, 2)`, a class from the arteclub tvlogin package. It takes the view model and a bare numeric argument whose meaning is unclear. Nothing in this class says what that callback does with a query string. A reader would have to leave search and dig into a login feature just to learn what typing a query triggers. That indirection is the main thing I want gone.

What a query change should do is already clear from the view model's own pieces. `doSearch` runs a search, and the view model exposes `currentQuery`, which holds the genre searched in last. I'll replace the callback with an inline `Observer` that calls `doSearch(query, currentQuery, false)`, with a short comment saying each new query is searched in the genre chosen last. I'll pass `false` as the third argument because a typed query probably is not a pull-to-refresh; refresh has its own path under the `pullToRefresh` branch. I prefer this to keeping a separate callback class, because the callback adds a dependency on an unrelated package for a single line of behaviour. That drops the `TvLoginCallback` import too.

`currentQuery` can be null before the user has picked any genre. `doSearch` already receives that value, so I should check it searches across all genres rather than failing or skipping the search. Ordering also matters. The observer reads `currentQuery` at the moment the query changes, so a genre change made after typing will not re-run the search through this path. Whether it should is a separate question, and I'm not touching that here.

The rest of the file has drifted from the APIs it calls. Language now comes from `languagePreferences.getLanguage()` instead of `.lang`, in both zone-item builds and in the `ZoneTeaserBuilder` call. `Result2.Error` carries its cause as `failure`, not `error`, so both `Failure(...)` constructions change. `ZoneTeaserBuilder` takes `compact`, `withDescription`, `videoBlocker` and `language`. I'm mapping the old `isHome = false` to `compact = false` and `isTablet` to `withDescription = deviceInfo.isTablet`. That mapping is probably right, but I should confirm in the builder that descriptions are meant to follow the tablet flag.

`accumulatedTeasers` is a `MutableList<Any>`, and `appendToDisplay` takes `List<Any>`, so anything can end up in the displayed results. I'm typing both as `ProgramTeaser` and importing `app.program.ProgramTeaser`. I still need to check that every caller of `appendToDisplay` already passes program teasers. If any caller passes zone items or other wrappers, it will now fail to compile and needs converting at that site.

A test should pin down several behaviours. Posting a value to `queryLive` while `displayDataLive` is observed should trigger exactly one search with that query and the current genre, including when the genre is null. It should not be treated as a refresh. A failing search should surface as a `Failure` carrying `result.failure`. Paged results should accumulate across pages as program teasers, in order. Zone data should be built with the language from `getLanguage()`.